Mod-wide rule checks and settings reads go through a mix of ModConfig entry points: isEnabled, isModEnabled, getInstance, get, getSettings and getConfig. The advancement filter should read the "is the rule active" state and advancementsEnabled from one consistent mod-level accessor, like the rest of the mod, so that all call sites agree.

Right now the advancement filter asks ModConfig.getInstance().advancementsEnabled for one group of advancement paths. It asks ModConfig.isEnabled(null) for the others, hiding some paths when the rule is off and others when it is on. Elsewhere in the mod the same question is spread over isEnabled, isModEnabled, get(), getSettings() and getConfig(). So it is easy for one call site to drift from the rest. Since the inventory, screen, shield and weight code are all moving to ExotelMod.isRuleActive(null) and ExotelMod.getInstance(), the filter should follow. Otherwise it would be the odd one out and could disagree about whether the rule is active.

The branches and return values stay exactly as they are. Only the accessor each one calls changes, and null is still passed for the rules. The strings table used for the path prefixes is left alone. The import of ExotelMod probably needs adding or fixing in this file too. A test should check that the filter hides the same advancements as before, both with the rule active and inactive and with advancementsEnabled on and off.